In several connector classes, the local variables that hold MapStruct mappers are named `msgMessagesMapper` (once `msgMessagesMapperInfo`), whatever mapper they hold. In this class it holds a `GpxGiustifMapper`, which misleads anyone reading the code. Each variable should be named after the mapper it holds. Behaviour must not change.

This connector has two methods, each of which gets a `GpxGiustifMapper` through `Mappers.getMapper` and stores it in a local called `msgMessagesMapper`. That local is used once, to call `toDTO` on the `GpxDACGiustif` that was read. The first method gets the DAC from `readCollection(...).getFirstDAC()`. The second gets it from `blgPersonalizza.read` by `pkidGiustif`. The name probably comes from copying an earlier message-mapper snippet, and it suggests a dependency on messages that does not exist. I will rename the local to `giustifMapper` in both methods.

This is a pure local rename. The mapper obtained, the reads, the `toDTO` calls and the `SagaException` handling all stay as they are. A field or a shared helper would remove the repeated `getMapper` calls, but that is a structural change and outside the scope of a naming cleanup. The same pattern also has to be fixed in the other connectors, using names such as `inpsdatigenMapper`, `raplavMapper`, `infoMapper` and `modf24ProgMapper`. In each method I need to rename every use so the code still compiles. No new test is needed. The existing tests only need to compile and pass unchanged.